The ButterKnife view-binding classes import `annotation.CallSuper` and `annotation.Inject` and mark their constructors `@Inject`. Those imports don't point at the AndroidX annotations these classes are meant to use. The bindings should carry the standard AndroidX annotations instead, so they compile cleanly against the AndroidX stack.

Each binding class, such as `SeriousllBigAdapter$ChannelListViewHolder_ViewBinding`, imports `annotation.CallSuper` and `annotation.Inject` and puts `@Inject` on its constructor. The package `annotation` is unclear, and the project already uses `androidx.recyclerview`. The fix is to import from `androidx.annotation`. I keep `CallSuper` for whatever overrides use it, probably `unbind`. I replace `Inject` with `UiThread` because the constructor looks views up from `source` and assigns them to the holder. That means it runs on the main thread. Nothing injects it, so an injection annotation is the wrong marker.

The same pair of imports appears in many binding classes: view holders, fragments like `PhoneConsultationFrg_ViewBinding`, and others. They all get the same treatment, including the one that lists the imports in reverse order. There is nothing behavioural to test. The check is that every binding compiles and that no leftover import of the bare `annotation` package remains anywhere in the project. That still needs a project-wide search.